The medical tools test checks adding a medicine and punching a dose, but nothing checks editing an existing medicine. Changing its frequency and saving could stop working without any test noticing. Cover that flow: a changed frequency should end up stored on the server.

The test already creates a medicine for "u-medicine", shows the punch view, and waits until the punch record appears in the server store under "medicine_punches". After that the test ends, so TakeMedicineEditActivity is never opened. I will extend the same scenario instead of writing a new test. That way the medicine the server already holds, with its id, is reused and nothing has to be seeded again.

The edit screen is opened with the medicine's integer id as the "id" extra. I wait for "每天两次" to appear, which shows the existing frequency has loaded. Then I tap take_medicine_time_layout to open the picker and choose "每天三次". Clicking the text view itself may not fire the list's item listener, so I call performItemClick on its parent ListView at that view's own position. Then I save. The assertion waits until some "medicines" record for "u-medicine" has frequencyid "3". That checks what the server actually stores, not what the screen shows.